The image-path helpers across the activities (ImageMessageActivity, WeiXinChatActivity, ALPayActivity and others) use snake_case and terse local names like column_index and u1. That breaks the project's Java camelCase convention and trips style checks. They should read consistently, with behaviour unchanged.

In ImageMessageActivity, queryImagePath takes the Uri from the intent and queries it with managedQuery for MediaStore.Images.Media.DATA. It stores the column index in a local called column_index, set to -1 when the cursor is null. If that index is negative or moveToFirst fails, it returns null; otherwise it returns the string at that index. The logic is fine. The only problem is the local's snake_case name, which goes against Java convention. Near-identical helpers in other activities have the same name, and in the ALPay activities the Uri is also called u1.

I'm renaming column_index to columnIndex everywhere it occurs, and u1 to uri where that applies. I'm leaving the null guard and the control flow exactly as they are, so nothing can change at runtime. I considered pulling these copies into one shared utility, but that is a bigger refactor than this cleanup needs. No new test is needed; the code compiling and existing behaviour staying the same is enough.